The home-frames test helper that waits for the app's background answers sleeps through Android's clock, which under Robolectric probably shifts simulated time instead of pausing for real. The wait should give background work real time and leave the simulated clock to the explicit idling.

Right now waitFor loops until the condition holds or 8000 ms of wall time pass. On each pass it calls ScreenFlow.idleFor(100) and then SystemClock.sleep(20). Under Robolectric, SystemClock.sleep is probably shadowed to move the fake clock forward rather than block. That means every pass quietly adds more simulated time than the idleFor asks for, and the real threads talking to the local content server may get little real time, so the loop spins hard. Switching to Thread.sleep(20) gives a real pause and leaves the looper clock moved only by idleFor.

Thread.sleep throws InterruptedException, so waitFor has to declare it. forYouLoaded calls it and needs the same declaration, and so does every test that uses either helper. The new rules test already declares throws Exception, but other callers still need a look. With the SystemClock import gone, the tests should show that the For You adapter still loads within the 8 s bound.